The SOSA review screen is an empty stub. Apart from closing itself on back, it shows nothing. A user who reaches the end of a SOSA application has no way to look over what they entered, open the generated PDF, or submit. The review step should list the applicant's entered fields with readable labels. Once the application has been saved it should offer the PDF, and once it has a real application id it should offer submission. This finishes the application flow.

Right now SosaReviewFragment is a bare Fragment whose only method is handleBack, which removes it from the parent fragment manager. The other SOSA screens (the history list, the option picker, the date chooser) are moving onto a shared SosaStepFragment base. That base builds a column with a title from the step's path, renders fields, adds a Next/Save/Done button, and calls reload(). The review screen should join them as path 22, which is the path the base's review shortcut navigates to. Extending the base keeps back handling in one place and gives me the text and button helpers, so I don't hand-build a layout here.

In addViews I add a summary TextView with a fixed id, so the host and tests can find it. The PDF button only appears when ModelStore has a pdf url, and the submit button only appears when the application id isn't "-1", meaning it has been saved. They call processApplication with 0 and 2 respectively. reload() walks the applicant's fields, skips keys ending in "Id", labels each one via ApplicantData.label, and trims the trailing newline. refreshData just calls reload so the host can refresh after a save. Since the buttons are decided in addViews, they only change when the view is rebuilt, probably after navigation. The host activity needs imports for this fragment, and the SosaModuleListener it calls into still needs a look. A test should check that Id fields are hidden from the summary and that each button appears only under its condition.